The delete-account confirm dialog still calls the old static helpers for showing the loading dialog and for collecting user events, while the rest of the login screens now use the shared extension-style helpers. Its `resultDialog` also throws if anything reads it before "tvNegative" is tapped. Move this dialog to the same helpers, and let callers check safely whether a loading dialog is currently open.

Today, tapping tvNegative launches a coroutine that opens a non-cancelable loading ResultDialog through `CommonHelper.showResultDialog(childFragmentManager)` and stores it in a `lateinit var resultDialog`. Events are collected with the free-function form `collectWhenStarted(userEventRepository.eventFlow, viewLifecycleOwner, DeleteAccountEventCollector(this))`. The lateinit field is the real problem. If a delete event reaches DeleteAccountEventCollector before the tap, reading the field throws UninitializedPropertyAccessException. A lateinit also can't go back to "no dialog" once the result has closed it. Guarding every read with `::resultDialog.isInitialized` would fix the first case but not the second. So I'm making it `ResultDialog?` defaulting to null, and the doc comment will say it is null again once a delete result has closed it.

Because the type changes, the collector's uses of `resultDialog` need a look: they must handle null, and clearing the field after dismissing is probably the collector's job. I'll switch to `childFragmentManager.showResultDialog { … }` from the `dialog` package, keeping setLoading(R.string.loading) and `isCancelable = false`. I'll also use the extension `eventFlow.collectWhenStarted(...)`, matching how LoginDialogFragment now uses its helpers. A test should check that the field is null before the tap and holds a non-cancelable loading dialog after it. It should also check that an event arriving before any tap doesn't crash, and that the field reads null once a result has closed the dialog.